The security task leaks resources. When it loads a class through its own URL class loader to invoke a method reflectively, that loader is never closed, so the jars it opened stay held. When it reads the security properties file, the input stream is closed only on the success path. Any exception while parsing leaves the file handle open. Both should be released every time, whether or not an error occurs.

The reflective helper builds a URL array, creates a URLClassLoader, loads `classstring`, looks up `methodname` and returns the result of invoking it on a new instance. The loader is dropped without being closed, so the jar files behind it stay open for the life of the process. Because the method returns from inside the call, the simplest reliable fix is to wrap the load, lookup and invoke in a try and close the loader in a finally. The return value is still delivered, and exceptions from reflection still propagate as before. Closing the loader after invoke is probably fine because the invoked code has already run. If the returned object lazily loads more classes later, though, that could fail, and it deserves a look.

In the properties-reading method, the FileInputStream is declared inside the try and closed only after the parsing loop. The catch swallows every exception, so a failure in `props.load` or in the key loop skips `close`. I'll hoist `is` out of the try, initialised to null, drop the inline close, and close it in a finally guarded by a null check. The close gets its own IOException catch so it can't mask anything. The method still returns the three Properties, possibly partly filled, as before. A test should make loading fail, for example with a malformed or unreadable file, and check the stream gets closed. It should also check the loader is closed after a successful reflective call.